TypedDelegate does not build against the libraries it actually uses. It calls helper types whose names are unclear instead of the real Compose drawing, Animatable, IconCompat, WorkManager and coroutines APIs. Its reset() returns nothing, which clashes with Renderer.reset() and with the HTML Token's reset(), both of which answer a value. It also declares a long list of abstract members, so every kind's subclass has to implement all of them, even members it never uses. I want the class to compile against the real APIs and to keep the same behaviour. Each subclass should implement only what its kind needs, and calling a member the kind does not support should fail clearly.

TypedDelegate is one abstract class that serves many kinds, told apart by `kind` and `target`. It forwards camera calls to a Renderer, reads HostState parts, builds a periodic work request, draws badged notification icons, and draws a ripple's state layer. The class leans on types whose names are unclear, such as a_2, E1_2, b_2, CircleDrawing, DrawTransform, SizeValues, ColorAlpha, DrawableResolver and ArgChecks, plus a `Df.CoroutineScope`. The draw path works through those types: it saves and restores the draw context by hand, clips, then calls a circle helper with a magic flag argument.

The first real break is reset(). Renderer.reset() now returns Any?, and the Java Token subclass overrides reset() to return itself, but TypedDelegate declares reset() as returning Unit. It has to return Any? and hand back whatever the renderer returns. The second break is the abstract block. A subclass like Token only cares about its tag, yet it must implement prepare, computeStops, getWorkerName and the rest. Some of those abstract members also take MapMarker or Store, which no longer exist: isAllowed, isEnabledFor, matchesFilter, addItem and bindItem. I'll drop those five. Before I do, I still need to confirm that no subclass overrides them and no caller uses them.

For the members that stay, I'm choosing between three options. I could keep them abstract, give them empty defaults, or give them open defaults that throw. Keeping them abstract is what causes the problem in the first place. Empty defaults would hide mistakes: a getRequestId() that quietly returns 0 would make runWorkerIfChanged enqueue nonsense. So each one becomes `open` and calls a private helper that throws IllegalStateException. The message names the member, the kind and the runtime class, so a misrouted call shows exactly where it went wrong. Because the helper returns Nothing, it fits every return type, including copy(), getRange() and getTimeUnit().

The ripple code moves onto the real Compose DrawScope. It uses scope.size, `Dp(cornerRadius).toPx()` inside `with(scope)`, `Animatable.value` for the alpha, and `Color(...).copy(alpha = ...)`. For the bounded case it uses `clipRect(0, 0, width, height) { drawCircle(...) }`, which replaces the manual save, clip and restore. The new DrawUtils.endRadius takes a Density and a Size; a DrawScope serves as the Density, and its size supplies the Size. The `alpha > 0f` guard and the NaN check on cornerRadius keep the same behaviour. The notification icon now uses IconCompat.createWithResource and iconCompat.loadDrawable(context)!!. The `!!` turns a failed load into an immediate crash instead of a later null.

Reading the resource name takes one awkward step. The "package:type/name" string lives in IconCompat's mObj1, which the library keeps to its own package. I read it through reflection with isAccessible. Release builds probably need a keep rule for that field, so I'll check the shrinker config. runWorkerIfChanged now takes a `KClass<out ListenableWorker>` and passes `b.java` to the builder. ArgChecks.checkNotNull becomes Kotlin's checkNotNull. The Asn1 code needs the getBaseObject extension imported from app.protocol. Other files that feed this class, including the Renderer and IconHolder interfaces, the FadeLayer and HostState classes and the work typealiases, change alongside it.

Tests should cover four areas. First, calling an unimplemented member on a subclass throws IllegalStateException, and the message includes the member name and the kind. Second, reset() on the forwarding kind returns exactly what the renderer returns, and Token.reset() still returns the token after clearing its fields. Third, for the ripple: alpha 0 draws nothing, a bounded layer clips the circle to the layer's size, and a NaN corner radius falls back to the end radius. Fourth, runWorkerIfChanged builds its request for the worker class it is given.